Navigation calls across the app go through a `Router` class in the `unnamed` package instead of the ARouter library's own `ARouter` launcher. The generated `$$ARouter$$Autowired` injectors do the same. Every routed jump and injection should use ARouter's launcher directly, so that route resolution is consistent and builds reliably.

Today `HifiArtistFragment`'s grid click handler calls `Router.getInstance().build("/music/activity/hifi/artist/albums")`. It then chains `withString` for id, title and coverUrl. `Router` comes from `unnamed`, while the rest of the routing stack comes from `com.alibaba.android.arouter`: the `@Route` and `@Autowired` annotations, `ISyringe`, and `SerializationService`. It is unclear what `unnamed.Router` is. Keeping this indirection means two entry points for the same routing tables, which is fragile. The fix is to call `ARouter.getInstance()` itself, whose `build`/`withString`/`navigation` chain matches what the code already expects.

So here I swap the import for `com.alibaba.android.arouter.launcher.ARouter` and rename the call. The path and the extras stay unchanged. The same swap has to go into every caller: `CommonUtil`, the adapters, the presenters, the fragments, and the activities. The hand-kept `$$ARouter$$Autowired` injectors need it too, since they use `navigation(SerializationService.class)`. Some files probably referenced `Router` without importing it, and those need the import added as well as the call renamed. Once no callers remain, `unnamed.Router` still needs a look to see whether it can go. A test should check that tapping an artist opens the albums screen with the id, title and coverUrl extras intact.